The adapters each run background and main-thread work through their own helpers (AdHolder, ThreadHelper, TaskRunner), so threading behaves differently from one network to the next. All of them should share one threading utility, so that scheduling stays consistent and has one place to maintain. The init loader here currently uses AdHolder.

Right now QfqToCustomerConfig.initSdkAsync hands initSdk to AdHolder.runAsync from the util package and then calls getInitTag. The other loaders already move to ads.mediation.adapter.ThreadPoolHelper: execute for background work, postToMain for UI work, submit for the readiness future. So this init should use the same helper, and the AdHolder import goes away. Since the call was runAsync, execute is the matching method here, not postToMain. That keeps initialisation off the caller's thread, and initSdkAsync still returns before the SDK is ready.

I'm not adding a local wrapper, because the whole point is one shared pool. I should check that nothing else in this file still refers to AdHolder. Any leftover comments that mention AdHolder elsewhere still need a look. A test should check that initSdkAsync returns at once and that initSdk then runs on a ThreadPoolHelper worker thread, not the main thread.